The patient list screen calls several methods and names that don't match the libraries it uses: single-letter calls on the filter dialog, the Firestore query, the signed-in user and the paging config builder, an unclear logging call, and a view-id holder and view-model class that don't line up with the rest of the app. The screen should use the standard, readable library calls and resource ids, as the other screens are being brought in line. Behaviour must stay the same: the same titles, search range, page size, prefetch distance and doctor lookup.

Today `PatientListActivity` opens its filter dialog with `filterDialog.K1(getSupportFragmentManager(), "FilterPatientDialog")`. It builds the name search as `collection("patients").B("name", serchKey).whereLessThan("name", serchKey + 'z')` and takes the doctor document id from `user.O()`. It configures paging through `configBuilder.d(2)` and `configBuilder.c(20)`, logs searches via `m.a.a_2.a(...)`, sets toolbar titles through `ViewIds.toolbar`, and gets its view model as `PatientsListVM`. What these names mean is unclear. Nobody reading the file can tell what they do, and they don't fit the public APIs of `DialogFragment`, `Query`, `FirebaseUser` or `PagedList.Config.Builder`.

I work out each call from its signature and the code around it. A call on a dialog fragment that takes a `FragmentManager` and a tag is `show`. The search comment describes a range from the key up to key+"z", so the call before `whereLessThan` must be the lower bound, `whereGreaterThanOrEqualTo`. The `doctors` collection is keyed by whatever `O()` returns. For a Firebase user that string is probably the phone number, so `getPhoneNumber()` fits, though I still want to confirm against how doctor documents are created. The two builder calls are the riskiest. Reading them as `setPrefetchDistance(2)` and `setPageSize(20)` matches the 20-item page the screen needs. If I swap them, the app still compiles but pages behave differently, so I keep each number tied to its meaning.

For logging I switch to `Timber.d`, which the other screens in this change also use. That keeps the message text, such as "Search:" plus the key, the same. Toolbar lookups move to `R.id.toolbar`, and I drop the `app.ui.main.ViewIds` import. I still need to check that `R` resolves in this file, since other screens import it from `com.zenlevio.homoeopathy`. The view-model field and the `ViewModelProvider` lookup move to `PatientListViewModel`. That class must exist under that name with `setHolder` intact, which is a separate rename to check.

I'm deliberately not reworking the logic around these calls. The `Objects.requireNonNull` on the user id stays, so a user without the expected identifier still throws before any query is built. The missing "search" extra on an OK result still throws. The prefix range still uses `serchKey + 'z'` as its upper bound, with the limits its comment already describes. Placeholders stay disabled.

The comment on `setHolder` currently suggests the view model preserves the filter. The activity only writes the filter there and never reads it back when it is recreated. I reword the comment to say exactly that. Whether the filter should be restored on recreation is a separate question I'm not taking up here.

Tests should pin down the following. The screen compiles against the real library APIs. The search query uses a greater-or-equal bound on "name" with the key and a less-than bound with key+'z'. The paging config has page size 20 and prefetch distance 2, not the reverse. Each `patientsType` of 0, 1 and 2 sets the toolbar to "All Patients", "Prophylactic Patients" or "Corona Patients". The filter dialog appears under the tag "FilterPatientDialog". The doctor lookup uses the signed-in user's phone number as the document id.